The shared base class for the shop app's Robolectric tests has no easy way for new screen tests, such as the search home test, to act on a screen the way a user would. They need to tap a row in a RecyclerView, let delayed main-looper work such as debounced search run, and wait for the fake server to receive a particular tracking or request body so they can check what it contains. Without these, every test has to repeat the same plumbing.

The base class already gives tests `startAtHome`, `next`, `waitFor` and a `server` that records request bodies by kind. What it lacks is a way to tap a list row, advance time, or fetch one recorded body. The new search tests want to tap an item by adapter position, so `clickItem` takes the view holder at that position and calls `performClick` on its itemView. That only works for a row the RecyclerView has already laid out, and the caller has to make sure of that. The alternative of invoking adapter callbacks directly would skip the real click path, which is the thing under test.

For delayed posts, `advance` idles the main looper's shadow for a `Duration` of milliseconds rather than sleeping the thread. Sleeping, as the exploratory tests do, does not run tasks posted with a delay on a paused looper. `awaitRecorded` wraps `waitFor`, scans `server.recorded(kind)` on every poll, and keeps the last body that matches the predicate, so a newer matching event wins. I assume each recorded element is a JSON object. If none ever matches, the call fails in whatever way `waitFor` fails on timeout, which I still need to check. I also need to confirm that `recorded(kind)` returns JsonElements.